The chat adapter for a message's nested channel/user object (Message.Channel2) is written against a set of short, unclear names for the adapter interface, JSON reader and writer, scalar adapter registry and string adapter. Nobody can tell what those calls do without cross-referencing, and the file does not read like the rest of our GraphQL code. I want this adapter, and its sibling adapters in the chat package, expressed in terms of the Apollo Kotlin runtime's public adapter API. The JSON it reads and writes for id, avatarUrl, name and permalink must stay exactly the same.

NestedUserAdapter implements something called p7.b_2 for Message.Channel2. Its read method b loops on reader.F0(RESPONSE_NAMES). For indexes 0 to 3 it fills id, avatarUrl, name or permalink through p7.d_2.i.b, and it leaves the loop on any other result. Its write method a calls writer.W for each of the four keys and then p7.d_2.i.a with the value. All four fields are nullable Strings. Elsewhere in the codebase d_2.a is used for a non-null __typename and d_2.i for nullable fields, so d_2.i is probably the nullable string adapter. The unclear names are the whole problem. The logic is already correct, but nothing says what F0, W or k_2 mean.

The fix is to map each name onto its Apollo Kotlin counterpart. Those are Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. The members become fromJson, toJson, selectName and name. I could keep the short names and add comments explaining them. That still leaves the file out of step with the library types every other adapter should share, so I am doing the direct mapping. The imports are explicit, the same way the other adapters in the package spell them. The rest of the shape stays as it is: the RESPONSE_NAMES ordering, the labelled loop, the four local vars and the fixed key order on write.

The edge cases are the ones the comments already describe. RESPONSE_NAMES order has to keep matching the branch indexes. Any selectName result outside 0 to 3 ends the loop. A name that appears twice keeps its last value. Writing always emits all four keys in list order, including null values. I am not changing any of that. I only need NullableStringAdapter to accept and emit null the way d_2.i did.

The same rename goes through UserAdapter, which has an identical structure for ChannelSummary. It also goes through ChatEdgeAdapter3, where the nested d_2.b(d_2.c(ChatNodeFragmentAdapter, true)) becomes ChatNodeFragmentAdapter.obj(true).nullable(). TypedFragmentAdapter and MessageFragmentAdapter change as well; they use the non-null StringAdapter for __typename and call their inner adapter by fromJson/toJson. Everything still calling b or a on these objects has to be updated, and the build probably needs to depend on the apollo3 api artifact, which still needs a look. A test should round-trip a Channel2 with all fields set and with all fields null. It should check that the keys come out in the order id, avatarUrl, name, permalink, that input in a different key order still parses, and that a repeated key keeps its last value.